The detail fragment reads the first image URL of a photo by casting the list element to Image, even though the list already holds that type. The casts add noise and an otherwise unneeded import. The lookup should read plainly with unchanged behaviour.

In DetailFragmentCrud, the code checks that photo.getImage() is non-null, that its first element is non-null and that its trimmed URL is non-blank. Only then does it assign that trimmed URL to image, which otherwise stays an empty string. Both reads cast get(0) to Image, and the class imports Image only for those casts. Since getImage() probably returns a list already typed as Image, the casts are redundant. The likely reason is that the model's list was made generic at some point. I want to confirm that signature in Photos before dropping them, or the code won't compile.

I'm removing the casts and the import but keeping the condition as it is. Its gaps stay too: get(0) on an empty list still throws, and a null URL inside the element still throws on trim(). Fixing those is separate work. A test should check that a photo with a blank first URL leaves image empty and skips the load, and that a non-blank URL comes back trimmed.